The test helper that plays the other chat participant sometimes misses server events, or gets them late, because its socket connects through the default transport negotiation. This makes chat end-to-end tests flaky. The helper should connect straight over WebSocket so that events arrive promptly and reliably.

Today OtherParty builds its socket with IO.socket(Backend.shared().url()) and no options. That means the client uses the library's default transport setup, which probably starts on HTTP long-polling and upgrades to a websocket later. Listeners for the events passed in listenTo are added just after the socket is created. Each listener puts args[0], as a string, into a LinkedBlockingQueue for that event. During polling or an upgrade, delivery timing is loose, so a test waiting on one of those queues can time out or see events in the wrong order. I want to pass IO.Options with transports limited to WebSocket.NAME. That way the connection is a single websocket from the start, with no upgrade step.

A related race exists in the app itself. ChatViewModel currently asks for message history before its subscribe calls run. On an already connected socket the reply can come back before any listener is in place, so the history request has to move to after the subscriptions. Other test files may also need the same transport setting, which still needs a look. A test should confirm that an event emitted immediately after connection reaches the OtherParty queue.